When a flavour has several versions in the home directory and they are not found in ascending version order (1.10.0 sorts before 1.9.0 by folder name), a lower version can also be chosen as a root. Each flavour should get exactly one root: its highest version.

The root-picking loop walks items in order. For each entry not yet in roots it starts from that entry and looks for a higher version of the same name, but only among entries from i to the end. With 1.0.0, 1.10.0 and 1.9.0 in that order, the first pass picks 1.10.0. Then 1.9.0 is not in roots, and it is only compared with itself and later entries, so it becomes a second root. Which one wins depends on folder order.

I will make the inner scan cover every entry from the end down to 0. Any entry then resolves to the true highest version of its name, and the strict < still keeps the current pick when versions tie. This brings a new case: a later entry now resolves to a highest that is already a root. So the add has to be guarded by a contains check, otherwise duplicates appear. That check probably relies on Flavor equality or identity, which is worth a look. The test should install 1.0.0, 1.10.0 and 1.9.0 and expect three items, one root at 1.10.0, and 1.10.0 as the fallback for a version that is not installed.